The analytics event type for tap interactions has an unclear, numbered name, AnalyticsEvent2. It gives readers no hint that its constants are user taps. The tap events should be referenced under a name that says what they are, so call sites in listeners read clearly and the tracked events stay the same.

In the comment approve listener, a tap on a view whose tag is a Comment calls AppContext.getInstance().trackEvent with AnalyticsEvent2.MANAGECOMMENTS_TAP_MANAGECANDIDATE_APPROVECOMMENT before it checks the view id. The name AnalyticsEvent2 tells nothing about its contents. Every constant used here and in the other listeners has _TAP_ in its name: friends-tab plus, chat sticker, home-tab post buttons, comment management and add-friend choices. So I'm renaming the type to TapAnalyticsEvent rather than adding an alias or a wrapper, which would leave two names for one set of events.

In this file, only the import and the single trackEvent argument change. The constant name and the control flow stay as they are, including the instanceof Comment guard and the id comparison. Every other importer of unnamed.AnalyticsEvent2 has to move over in the same change, or the build breaks. A test should confirm that approving still reports the same event constant to trackEvent, and that the project compiles with no leftover references to the old name.